The speed-reading drill always advances the highlighted text at a fixed pace of 4 characters per tick and ignores any pace the question sets. Each question's own reading speed should be honoured, falling back to the current default when a question gives none.

Today `speed` is hard-coded to 4 in SpeedReadActivity. When the user taps tvGoSpeed, the tick interval `istime` comes from the question's `getSecond()` limit divided by the number of chunks, `test.length() / speed`. The highlight therefore always moves in chunks of 4 whatever the question asks for. The question info model needs a `speed` field with a getter so the value can be read from the first entry of `getQLists()`. I read it at the moment the drill starts, right before `istime` is computed, so both the chunk count and the interval use it.

If the server omits the field, Gson probably leaves it at 0. That would make `test.length() / speed` divide by zero, so 0 falls back to 4, which keeps today's behaviour. A test should check that the highlighted span ends at the first chunk boundary right after starting, and at the next boundary one tick later, using a fixture that has a non-default speed.